In MyCollapsingListView, rebuilding the list in the collapsed state leaves the expand icon's tag set to true from an earlier expanded build. The view then still reports itself as expanded. After any rebuild, the expanded state should match how the items were actually built.

At present the build method adds each item view to itemContainer and then calls expandIcon.setTag(true) only when expanded is true. isExpanded reads that tag. A collapsed build never writes it, so after expanding and then rebuilding collapsed, the tag still says true. Anything that checks isExpanded then disagrees with what is on screen, and probably toggles the wrong way on the next tap.

The fix is to write the tag on every build and store expanded directly. I could add an else branch that writes false, but one unconditional setTag(expanded) says the same thing more simply. I should check whether isExpanded treats a null tag as collapsed, since the first build now always sets a value. A test should expand, rebuild collapsed, and assert isExpanded is false. It should also check that an expanded build still reads true.